Several activities, this price-setting screen among them, refer to an unclear type `rx.cx` and make an unclear call `l().n()` where they only mean to hide the action bar. They also keep helpers private even though separate listener classes need to call them. We want these screens to use readable, real RxJava and support-library APIs so the code reads clearly and builds.

Today the subscriber field here is typed `rx.cx`, and `initData` calls `l().n()` just before it fills in the custom title bar (`titleView`, `saveView`). The intent is clearly to hide the support action bar and keep an RxJava subscriber handle, but the names say nothing. So I am switching the field to `rx.Subscriber` and the call to `getSupportActionBar().hide()`. The same two patterns recur in the fans, follow, forecast, purchase and record lists and in the alter-name, nickname, password, feedback and enter-phone screens. They all get the same treatment so the codebase stays consistent.

`setFreeMode` and `selectPriceBox` are private. `ReleaseStepThreeCheckListener` is built with `this` and probably calls `setFreeMode`, and a price-box click listener probably calls `selectPriceBox`. Those are separate classes, so private access fails. I am making both methods package-private rather than public, so access stays inside the package.

The free-mode toggle and the price-box behaviour are not meant to change. A test should check that toggling `rbYes` still switches free mode. It should also check that `selectPriceBox(null)` clears every box and leaves the price alone.